The helper code in AppHelpers is hard to read and easy to misread. Several local names say the wrong thing: the mouse rotation builders keep the Y path in a variable named for X and the other way round, edge-scan pixels are called left/right when they sit above and below each other (and top/bottom when side by side), a count is called an offset, and a stack index is called a length. Bare numbers stand in for the API 28 level and for pi. The names and constants should say what they mean, with no change in behaviour.

Today the font metadata reader in AppHelpers reads a big-endian header, takes an unsigned 16-bit value into `files`, rejects anything above 100, then walks 16-byte records keeping `start` from bytes 8..11 until the tag 1835365473 matches. In the second stage it reads an unsigned 32-bit value into `nextMetaOffset` and loops over it, reading `start` and `len` per 12-byte entry. The comments already say these are a table count, a table offset, an entry count and a data offset. `nextMetaOffset` is the worst one: it is used as a loop bound, not a position. I rename them to `tableCount`, `tableOffset`, `entryCount` and `dataOffset`. The arithmetic, the masks, the 100 limit and the tag values all stay as they are.

The rotation builder has the sharpest trap. The list built from `mouseYRotation` tracks its previous value in `lastMouseXPosition`, and the list built from `mouseXRotation` uses `lastMouseYPosition`. The values are right, because each lambda only touches its own variable, but anyone editing one block would likely reach for the wrong name. I swap the names so each matches the array it follows. In the same place the radians-to-degrees step divides by the literal 3.141592653589793. I use `Math.PI` instead. Both are Doubles of the same value, so `diff * 180.0f / Math.PI` still widens to Double and is narrowed back with `toFloat()`. The worked example in the comment, 0 then 30 giving about -28.6 degrees, should still hold. The clamps at 0.7853982 are left alone.

The edge scans have names that don't fit the geometry. The vertical scan reads `getPixel(0, height - y)` and `getPixel(0, height - y - 1)` and calls them `leftColor`/`rightColor`. They are vertically adjacent, so I call them `lowerColor` and `upperColor`. The two horizontal scans call side-by-side pixels `topColor`/`botColor`, so they become `leftColor`/`rightColor`. For the scan from the right edge, the pixel at `width - x` is the right one and `width - x - 1` the left. I keep the argument order to `colorDistance` exactly as it is, passing the right pixel first, so nothing hinges on whether that function is symmetric.

There are smaller fixes too. In `trimStackTrace`, `len` holds the index of the last frame whose class matches, so I rename it `lastMatchIndex` and update the comment that names it. The start index stays that value plus one, and -1 still means the full trace is kept. In the interpolation branch, `curves` holds one randomly chosen curve, so it becomes `randomCurve`. In `createEmojiCompatConfig`, the intent named `i` becomes `intent`, and the bare 28 becomes `Build.VERSION_CODES.P`, the constant for API 28.

I keep this strictly to names and named constants. Restructuring the parser or merging the duplicated X and Y rotation blocks is tempting, but that would mix real changes into a rename and make it harder to confirm nothing moved. The same style of cleanup, replacing bare result codes, toast lengths, SDK levels and permission results with framework constants, is being applied to other files at the same time. This file should just follow that pattern.

Since behaviour must not change, tests should lock in current outputs. The metadata reader should still find the same table and entry on a sample font and still throw on a count above 100. `trimStackTrace` on [X, H, H, Y] with H should leave [Y], and leave the trace untouched when nothing matches. The rotation lists should match the previous values, including the -28.6 degree case and the 45 degree clamp. The edge-detection fractions should match on a few crafted bitmaps.